The icon in the safe-center entry view is loaded through Glide calls with cryptic single-letter names (`c_2.e`, `.a`, `.e`, `.b`) that nobody can read or maintain. The call should use Glide's public, readable API and keep the same behaviour: a placeholder, an error image and the empty-icon fallback.

In `loadIcon`, a non-empty icon goes through `com.bumptech.glide.c_2.e(BaseApplication.getGlobalContext())`, then `.a(icon)`, `.e(...)`, `.b(...)` and `.a(iconView)`. Both `e` and `b` receive `R.drawable.security_icon`. From the order and arguments, I read these as with, load, placeholder, error and into. A similar adapter comment also describes one drawable serving as both placeholder and error image. I'll express this with `Glide.with(...).load(icon).placeholder(...).error(...).into(iconView)`. It must keep the application context and the same drawable for both states. The empty-icon branch, which calls `setBackgroundResource`, stays untouched.

The same cryptic calls sit in several dialogs, an adapter and a driver card. Those need the same treatment, so the whole codebase depends only on the public Glide API. A check should cover three cases: a valid URL shows `security_icon` and then the image, a failing URL ends on `security_icon`, and an empty icon sets it as the background.